Calling `filter` on a boolean properties holder with a null or empty property list and a key that the holder does not contain, null included, currently crashes. It should return a holder with no entry for that key, so callers can filter on any key safely.

Right now `filter`, when `properties` is null or empty, calls `booleansMap.get(key).clone()` without checking anything. For a key the map doesn't hold, or a null key, `get` returns null and the `clone()` call throws a NullPointerException. The non-empty branch behaves differently: it builds a fresh `BooleanProperties` and keeps only the listed properties that are set. So the empty-list case is the only one that assumes the key exists.

I'll guard the copy with `booleansMap.containsKey(key)` and add nothing to the result map when the key is missing. That gives a holder with no key at all, which I think is more honest than putting in an empty `BooleanProperties` and pretending the key has flags. I'm leaving the non-empty branch alone. I'll update the Javadoc to describe the missing-key case. Tests should cover an unknown key and a null key with both a null list and an empty list, expecting no entry and no exception. They should also check that a present key is still copied in full, and that the copy is independent of the original.